WalletComposables carries its own copy of the date-time library's alternative-parsing helper, named appendList. ScreenDataProvider, in cases 9 and 10, builds its list descriptors through that copy. The duplicate adds code to maintain and can drift from the library version. The screens should get the same list shape from the library's own alternative-parsing function, and the local copy should no longer be used.

In cases 9 and 10, ScreenDataProvider builds a ListItemBuilder over a fresh MessageList(0). It passes that builder to WalletComposables.appendList with a one-element array of ConstantCallback (25 in case 9, 27 in case 10) and a primary ConstantCallback (26 or 28). It then wraps listItemBuilder.build() in a SignedRangeDescriptor. appendList accepts only n0 builders and calls ButtonState.fail otherwise. It loops over a copy of the alternatives array, running each on a fresh builder from h(). It runs the primary the same way, then appends a single cf item holding the primary and the alternatives in array order. That is the date-time library's alternative parsing re-implemented in the wallet UI. Rather than keep the copy, I am pointing both cases at DateTimeFormatBuilderKt.alternativeParsing, which takes the same builder, alternatives array and primary, and importing it.

appendList leaves WalletComposables for WalletComposablesUnused, which leaves this file as its only caller to update. I probably need to check that ListItemBuilder is a builder type alternativeParsing accepts, since the copy rejected anything that was not n0. A test should pin down that cases 9 and 10 still produce the same descriptor: the primary followed by one alternative, with callbacks 26/25 and 28/27 respectively.